The push-notification test in PushServicesTest repeats the MainActivityTest steps for starting MainActivity, waiting for its dialog and reading the message. Both copies should share one routine, so a change to how the dialog is found or awaited only has to be made once.

Today PushServicesTest takes the intent saved in the notification's contentIntent and builds MainActivity with it through Robolectric.buildActivity(...).setup(). It then waits with LocalServer.await until ShadowDialog.getLatestDialog() is non-null and reads the TextView txt_alertmessage. MainActivityTest.launch() does the same wait and read, but it starts the activity with Robolectric.setupActivity and no intent, so the push test cannot reuse it. The duplication is only there because of that missing intent.

I give launch an Intent parameter. It builds the activity with buildActivity(MainActivity.class, intent).setup(), and null means a launcher-style start. The push test then calls launch(tap). Changing the existing method rather than adding an overload keeps one entry point. Every current caller has to pass null: the three MainActivityTest tests and MainActivityLauncher. I need to confirm that buildActivity with a null intent behaves like setupActivity, so the existing tests still pin down the same dialog texts. The push test keeps its assertion that the message starts with "Jackpot 900\nWin\n".